The onboarding bubbles that point at the editor still target the old editor canvas. The editor is moving to a workspace component that holds a preview and a side panel. Because of this, the selection hint neither knows when an item is selected nor where to anchor. The selection bubble needs to follow the new workspace: appear only while an item is selected, and point at its side panel.

Right now SelectionBubbleTarget is typed on EditorCanvas. Its hasWindow asks component.model.getSelection() whether anything is selected, then checks that the owner ItemPanel is the top of the editor. createBubble centres a ComponentPopupAnchor on component.header, using the header's bounds and preferred size. With the editor replaced by EditorWorkspace, there is no model or header to ask. Elsewhere selection goes through preview.getSelectedItem(), as ResizableControl and ItemBubbleTarget now do. The selection-related UI lives in sidePanel.

I'll change the generic parameter and the constructor to EditorWorkspace and read the selection from component.preview. The anchor geometry stays as it is: centre x of the bounds, half the preferred height, half the width as radius. It just runs against sidePanel. That keeps the bubble's look unchanged.

ItemBubbleTarget already has the same retyping with the inverted selection check. Whoever constructs these targets, probably ItemPanel, must pass the workspace instead. The workspace test already checks that sidePanel is present after a click selects an item, and that clicking beside the item clears the selection. A bubble test should pin that hasWindow flips with preview selection.